The auth code presenter, like several other presenters and delegates, still depends on a set of old helper packages: loose top-level packages such as `api`, `delegates`, `extensions`, `listeners`, `observers` and `resources`. These are being retired in favour of the shared app modules and standard RxJava/RxRelay types. Until this presenter moves over, the old packages cannot be deleted, and the screen depends on duplicate wrappers. The goal is for the SMS code screen to build against the current shared modules and library types. Requesting, verifying and showing errors for codes must behave exactly as they do now.

The presenter currently imports `ApiRepository` from `api`, `stateDelegate` from `delegates`, `addTo` and `toErrorInfo` from `extensions`, `ListenerSubject` from `listeners`, `CallbackConsumer` from `observers`, and `AppResources` from `resources`. Both `requestCode` and the code-verification path build a `CallbackConsumer` with an error lambda that logs and calls `toErrorInfo()`. The constructor takes a nullable `ListenerSubject<EventCategory>` for analytics events. Neighbouring files are moving to the same targets, so I should align with them: `app.auth.TalvovanRepository` imported under the alias `ApiRepository`, `app.ui.bottomsheet.stateDelegate`, rxkotlin's `addTo`, `app.ui.insets.toErrorInfo`, and `app.resources.AppResources`.

Aliasing the repository import keeps every `apiRepository` usage and the constructor parameter type unchanged. That is less churn than renaming the type across the body. The subject becomes `PublishRelay<EventCategory>?`, and `CallbackConsumer` becomes `ConsumerSingleObserver`, which is what the place-info and tip code are moving to as well. One thing to check: `ConsumerSingleObserver` is a `SingleObserver`, yet `requestCode` subscribes a `Completable`. I need to confirm how the pieces line up there, and whether the observer's constructor takes its consumers in the order the lambdas are written now, error first. If the order differs, success and error would be swapped. `Logger` and `threading.MainThreadScheduler` stay as they are.

Whoever constructs this presenter, probably the DI deps for the auth screen, must now pass a `PublishRelay`, so that wiring needs a look. Tests should pin four things. A failed request still hits the error path and reaches `toErrorInfo`. The loading flag still toggles through `doOnSubscribe`/`doFinally`. Analytics events still reach the relay. Subscriptions should still be disposed through `addTo`.